The roaming section cannot be used. Opening the roaming country list, a country's detail page, its Hajj package, pass and basic-rate tabs, or the pass country list and pass country detail pages does not work, because none of these screens gets its view models or its navigation. I want every roaming page to open and behave like the other tabs. The country list should filter by tab and by search text, and tapping a country should open its detail page. The package, pass, embassy and carrier screens should load their data and navigate onward.

The feature component already wires most tabs in two places. One is the view-model registration block, where each `viewModel(Class, factory)` call ties a view model class to a provider built from the use-case factories. The other is the long `instanceof` chain, which hands each fragment its router through `setRouter`. The package and unsubscribe screens are covered in both. The roaming pages are covered in neither. `RoamingCountryListPage`, `CountryRoamingDetailPage`, the three `app.roaming.prdiopass` fragments, `CountryListPassPage` and `CountryListPassDetailPage` get no router, and their view models have no registered factory. `CountryListPassPage` asks `viewModelFactory` for a `RoamingCountryViewModel`, and `PackageFragment` is moving from `defaultViewModelProviderFactory` to `viewModelFactory` for its `RoamingPackageViewModel`. Both therefore need an entry here, and `router` stays uninitialised until the chain sets it.

For the view models, I build three providers once and share them. One is the roaming countries use case, one is the roaming carriers use case, both from `roamingUseCaseModule` and `roamingRepository`, and the third is the family list use case from a `PackageUseCaseModule` and `packageRepository`. I need to confirm that those module and repository fields exist under those names in the component. Sharing the providers keeps each use case defined once instead of repeating the factory construction at every registration. The family list follows the unsubscribe entry's pattern of a fresh `PackageUseCaseModule`, so it matches how this file already treats package use cases.

Where a ready factory class exists, I use it: `RoamingCountryListViewModelFactory` for the list page's view model, and the `cachefactory` factories `CacheKeyFactory`, `CacheEntryListFactory` and `CacheEntryFactory` for the cache-backed carrier, package and package-list view models. `RoamingCountryViewModel` and the `app.roaming.carrier` `RoamingCarrierViewModel` only take a use case in their constructors, so a lambda calling `get()` is simpler than a new factory class. Two classes are named `RoamingCarrierViewModel`, one in `app.roaming.carrier.viewmodel` and one in `app.di.cachefactory`. Each needs fully qualified registration, or the wrong factory is used.

For routers, the list page gets `RoamingCountryNavigator` and the detail page gets `RoamingDetailNavigator`. The Hajj package, pass and basic-rate fragments all share `EmbassyNavigator`, since `PackageFragment` now calls `router.onCountrySelected(country)` for the embassy view and `router.onCarrierError(...)` with a Hajj family code when a card is tapped. The pass pages get the navigators under `app.navigation.roaming`. I add these branches at the end of the chain. The chain is first-match, so if any of these fragments inherits from a class already tested earlier, it gets the wrong router. That needs a check.

Other edge cases: the package fragment's `onSuccess` now runs `filterPackageFamilies()`, and its card handler indexes `hajjFamilies.value`, so a tap before the data arrives deserves a glance. The `RoamingCountryListObserver` is being moved to the standard lifecycle `Observer` with `onChanged`, so the list page receives countries through a normal call. It still uses an unchecked cast, and any result that is not a list of `RoamingCountry` fails there.

A Robolectric test should sign in against the local API server and open the country list. It should switch tabs and assert the names shown: index 1 gives the pass countries Singapore and Malaysia, index 2 gives Saudi Arabia for Hajj, and index 4 gives Malaysia and Saudi Arabia as the countries without a promo. It should then type "ARAB" into the search field, check that only Saudi Arabia remains, click that row, and expect the `countryRoamingDetailPage` destination. Further cases should cover the package, pass and basic-rate tabs and the pass country carriers.